The application's accessor for the graph state is called getState2(), a name that says nothing about what it holds. It carries the overlays, the overlay cache and stack slider, the select-region mode and region, the metaprofile, channel map, profiles, the selected compounds and the spectral axis. Every test that reaches into that state reads as app.getState2().something, which hides intent and invites confusion with any other "state". The accessor should get a name that says what it is for, and every caller, including the graph drag, graph, stacking, peak-line and region-fit job tests, should use it.

The drag job tests reach into the application's graph state through app.getState2() in nearly every test. They use it to switch select-region mode on and off, read and clear the selected region in points, count overlays, toggle the stack slider and read the overlay cache's amount, set the metaprofile and wait for a compound's profile entry, select compounds, and read the channel map's concentrations, the selected compound's details and the spectral axis. The numeral suffix gives no hint that this object is what holds the overlays and the lines drawn on the graph.

The accessor on the application is being renamed to getOverlayLines(). Since it is renamed and not wrapped, the old name goes away, and every caller has to move in the same change or the build breaks. This drag test class is one of several callers. The graph jobs test, the stack overlays job test, the peak-line job test and the region autofit job test all call it too, and probably other files in the project do as well. I still need to search the whole project for getState2 before calling this done.

I could keep getState2() as a deprecated delegate and migrate callers gradually. That would leave two names for one object and keep the confusing one around. The calls are mechanical and test-only here, so a clean rename is simpler and leaves nothing half-moved. A broader refactor that splits the state object into overlay and compound parts is also possible, given how much unrelated data it carries. But that would change behaviour and need its own review. This step only renames the accessor.

Inside this class the edit is purely textual. Every getState2() becomes getOverlayLines(), and the methods called on the result stay the same: isSelectRegionMode, getRegionInUnits, setRegionInUnits, setSelectRegionMode, getOverlays, setStackSliderVisible, getOverlayCache, getSpectralAxis, setMetaprofile, getProfiles, setSelectedCompounds, getSelectedCompoundDetails, getChannelMap and getCompoundSelection. The region autofit test calls getAxis() on the same object, and the peak-line test calls getChannels(), so those methods must still exist after the rename. I need to be careful with the lambdas that run on the FX thread through onFx and await. Each one still has to call the new accessor inside the lambda and not capture the object up front, so the tests keep reading live state. I also need to catch the calls nested in other calls, like the CompoundSelectionShape built from getCompoundSelection() and the ProfilerTestApp.topPoint call fed by getSpectralAxis(). Missing either one would break compilation, not change behaviour.

The setup and teardown steps have to keep their order. The select-region test clears the region and turns the mode off at the end. The stack slider tests hide the slider afterwards. The concentration tests reset the compound to 0.05 so the next drag finds it where it expects. These cleanups now go through the renamed accessor, and leaving any of them on the old name would fail to compile, so the compiler catches any I miss.

No new test is needed, because behaviour does not change. The existing suite is the check. The drag tests should still show a region selected by a drag with no zoom box firing, overlays stacked by the slider with the overview redrawn, cluster and concentration markers following the mouse, and one undo and redo covering a whole line drag. If they pass under the new name, and a search finds no remaining getState2 anywhere in the project, the rename is complete.